The calendar's drag-start listener no longer fits the reworked calendar code. The event transfer type has moved to a different package, and the calendar view, its owning panel, the cell class and the renderer now use different names and accessors. Other parts of drag and drop, such as the drop handler, the mouse handler and the resize cursor handler, have already been moved to the new API. Until this listener is moved as well, the project does not build. Dragging an event with its semi-transparent preview image, grab offset and copy/move choice needs to work again as it did before.

Today `dragGestureRecognized` works like this. It returns early if the view already has an event engaged or being dragged. It finds the cell under the gesture and stops if the controller's drag filter says the event is not draggable. Otherwise it marks the view as dragging. It then builds a copy of the cell at the origin, paints it at 0.8 alpha into a premultiplied image one pixel larger than its paint bounds, and works out the grab point from the mouse listener's press point minus the cell origin. Last, it wraps everything in an `EventTransferable` and picks copy-or-move or copy-only from the controller. Every one of these calls goes through names that no longer exist. The `controller` field is gone, and the view now exposes `panel`. The cell accessors, the size constant and the transferable's package have all changed. The sibling handlers already use the new names: `view.panel.isDragEnabled()`, `getEventEditor().isEventEditable(...)`, `mouseListener.dragOffset`, and `com.selrenix.rest.calendar.EventTransferable`.

So the job is to move the listener onto that API and keep its behaviour the same. I map each old call to its counterpart. The early-exit guard uses the view's `getHovered()` and `getDragged()`. Marking the drag uses `setSelected(cell)`, and the copy is built from `getSelected()`. The draggable test asks the panel's event editor whether the event is editable. That is the same predicate `ResizeCursorHandler` now uses, so drag and resize agree on what can be edited. The source actions follow `panel.isDragEnabled()`: copy-or-move when it is true, copy-only when it is false.

A few mappings are more than a rename. The `CalendarEventCell` constructor's fourth argument is now the panel's time zone instead of an editable flag. The cell no longer carries an event index. It carries a highlighted state, so I copy `isHighlightedState()` onto the copy and pass the same boolean as the transferable's last argument. The drop side probably reads that value back, and that still needs a look. Painting goes through `panel.getRenderer(cell).drawEventLabel`, and I keep the same flag sequence so the preview looks the same.

For geometry, the copy is laid out from `CalendarView.DEFAULT_SIZE`. Its label and clip bounds are set from that rectangle, and the image and clip are sized from `getSize()` plus one pixel. That keeps the existing headroom for strokes on the right and bottom edges. The grab point uses `mouseListener.dragOffset` minus `cell.getLocation()`. `CalendarMouseHandler` records `dragOffset` on press, so I should confirm it is also set on the normal, non-move-mode press path. Otherwise the offset would be stale. The transferable's import changes package. `DropHandler` now checks `EVENT_REFERENCE_FLAVOR`, so the transferable has to offer that flavor, and I should check that it does.

An alternative would be to keep thin adapter methods with the old names on the view, so this file could stay untouched. I would rather not. The other handlers have already dropped the old vocabulary, and keeping both names would leave two ways to say the same thing. Also, parameters like the time zone and highlighted state have no real counterpart in the old calls.

A test should pin down several things. A gesture over a non-editable event starts no drag and leaves the view's selection unset. A second gesture while one is in progress returns early. The drag image is `DEFAULT_SIZE` plus one pixel in each direction. The grab point equals the press point minus the cell location. The recognizer's source actions are copy-or-move when dragging is enabled on the panel and copy-only otherwise. Finally, the highlighted state should reach the transferable.